Each time MyHistoryActivity's initView runs, for example when the activity is recreated, it adds workFragment to the container again under a tag built from the current time. The manager can then hold a second DateWorkFragment next to the one it restored, and later code talks to a different instance. It should reuse a DateWorkFragment already in the container and add a new one only when none is there.

Right now initView always opens a FragmentTransaction that adds workFragment to binding.flContainer, shows it, and commits with commitAllowingStateLoss. The tag is String.valueOf(System.currentTimeMillis()), so a lookup by tag can never find an earlier copy. After the manager restores its fragments, this code adds a fresh instance beside the restored one, and the field points at the new copy instead of the restored one. Looking up by tag is no use here, so I key off the container instead. If findFragmentById(flContainer id) returns a DateWorkFragment, I assign it to workFragment and skip the transaction. Otherwise I keep the existing add, show and commit as they are. Assigning the field matters because later code in the activity presumably calls into workFragment, and it should reach the instance that is actually on screen. The instanceof check also covers the null case.

ModelTrainingActivity has the same pattern, so I guard it too and update its comment. A test should recreate the activity and check that the container holds exactly one DateWorkFragment and that workFragment is that instance.